The good's title item holds its group, bargain and limited-time flags as strings. Callers compare the server's text to decide which buy options to show. It also cannot say whether the good can be delivered in the city, picked up at a store or sent by express. The page needs plain yes/no flags for all of these to decide what it offers.

Today GoodTitleItem declares is_group, is_bargain and is_limit as String fields that default to "". Any reader has to match them against whatever text the server sent. The item also carries nothing about how the good can be delivered. The detail parser already reads the result object field by field, so it can turn each server integer into a boolean by checking for 1. I am changing the three flags to booleans and adding is_city, is_shop and is_express as booleans too, with a short doc comment on the delivery ones. is_yugou stays an int and continue_time stays a long.

There is one edge case: a missing or non-1 value now becomes false, where before it was an empty or other string. The parser should also set the fields explicitly instead of leaving them to the generic fill. Every place that compared these as strings probably needs a look, for example the attribute dialog and the title view holders. A test should feed results with 1, 0 and missing keys and check each of the six booleans.